When a user previews a custom colour such as Orange, leaves the preview screen and then returns, the preview should show their choice again. Pressing OK should then save it. Today the return path is untested, and the choice may be lost after coming back.

The existing test drives the preview through setup, pause and stop. It checks that leaving restores the custom entry at index 1 to "0", stores no colour and sends nothing to "/configure/". That revert on leave is right. The preview probably applies the chosen value only once, when it is created. So a restart and resume would leave the restored "0" in place, and OK would have nothing to save. I expect the fix in PreviewActivity is to reapply the tentative choice whenever the screen becomes visible again, not only at creation, while keeping the revert on stop.

I'll keep the controller returned by the build chain instead of discarding it, then call restart and resume on that same instance. It has to be the same instance because a fresh activity would test creation again, not the return path. The test should pin that the custom value reads "1" after resuming. After clicking R.id.ok and idling, the saved colour should be "1".